When a user sends several pictures at once in chat, each send reply updates whatever message sits at the top of the list, not the message it belongs to. Pictures end up with the wrong server id and state, and a failed send marks the wrong bubble as errored. Each reply, whether success or error, should update only its own message.

Right now the send-success handler gets a msgId and passes it to ChatManager.updateSendState. But for the in-memory list it just takes messages.get(0) and sets the state, server time and server id on it. onSendError only gets the error text and marks messages.get(0) with state -1. That works when one send is in flight. With a multi-picture send, both pictures are in the list before either reply comes back, so both replies hit the same top entry. To fix this I walk the messages and change only the entry whose getId() matches the local msgId, comparing through Long.valueOf(msgId).equals so a null or boxed id is handled. I move notifyDataSetChanged inside the loop, so it is called for each match.

The error path needs the id too. onSendError has to gain a long msgId parameter across the ChatView and ChatSendCallback interfaces. The forwarder passes it through, and the subscriber passes its messageId. The removed null check on messages probably doesn't matter if the list is always set, but that still needs a look. A test should send two pictures with requests running synchronously, so both are listed before either reply. It then checks that each picture takes the server id of its own reply.